The shared scene holder gives its screen layers generic names like hud, menu, overlay, background and controls. None of these say which screen the layer is. In the gun shop code, "menu" is really the gun shop itself, "hud" is the main menu screen and "overlay" is the gold shop. That makes the cross-fade code hard to read and easy to get wrong when someone wires a new transition. I want every reference to these layers, across all screens, to use names that match the screen each one holds. Transition behaviour must not change.

In the gun shop scene, startGame sets inputEnabled to false and makes the hud layer visible. It then runs a 15-step colour fade that takes hud from alpha 0 to 1 and menu from 1 to 0. When the fade ends, a listener on hud hides menu, resets it to opaque and turns input back on. The other transition out of the gun shop works the same way. It shows overlay, fades menu out and overlay in, and hides and resets menu in the end listener on overlay. Read against the other screens, hud is the main menu screen, menu is the gun shop and overlay is the gold shop. The names describe a role, not the screen, so each fade has to be decoded before you can tell which screen leaves and which arrives.

My plan is a plain rename of the scene fields, applied at every call site. hud becomes mainMenuScreen, menu becomes gunShop and overlay becomes goldShop. Two more fields are touched from other screens: background becomes mainMenu and controls becomes gameOver. I am not adding helper methods or a shared cross-fade routine, even though the same shape repeats in every transition. Folding those together would change the structure and risk changing timing, and this change is only meant to make the existing code readable. The fade steps, colour arrays, listener placement and screenState values stay exactly as they are.

The risk is a mismatch: renaming a field in one place but leaving the old name at another call site. The compiler catches a missing field, but it cannot catch two similar names being swapped. So in each transition I check that the listener is still attached to the layer that was faded in, or, in the main menu screen, to the layer that was faded out. I also check that the layer hidden and reset in the listener is the one that was faded out. Some screens use setEffectListener and others use setAnimationListener. I keep each call as it is, and whether those two are the same thing still needs a look on its own.

Besides the gun shop, the gold shop, main menu and main menu screen classes all refer to these fields. So does the scene class that declares them, and probably any other screen that touches them. A test should drive each transition: main menu to play screen, main menu to gold shop, menu screen to gun shop and game over, and gun shop back to the menu or the gold shop. For each one it should assert that the right layers end up visible, the hidden ones are back at full opacity, input is re-enabled, and screenState matches what each listener sets.